The withdrawal interactor still formats money amounts through the `MoneyFormatter` object in `app.ui.util`. Other interactors in the app (withdrawal history, order history, transactions, history) are moving to a top-level `formatPrice(currency, amount)` in the same package. This screen needs to follow so that every screen formats prices the same way. The balance, minimum withdrawal, fixed fee and minimum-amount error message should look exactly as they do today.

WithdrawalInteractor imports `app.ui.util.MoneyFormatter` and calls `MoneyFormatter.formatPrice(config.currency, …)` in two places. The first is when it builds `WithdrawalScreenState.Loaded`, for the balance, the minimum withdrawal amount and the optional fixed fee. The second is when it passes the minimum to `showMinWithdrawalError` after an amount that is unparsable or below the minimum. The sibling interactors are switching to a top-level `formatPrice` in `app.ui.util` with the same parameter order. If this file keeps the object-qualified call, it will probably stop compiling, or at least disagree with the rest of the app. The fix is to change the import to `app.ui.util.formatPrice` and drop the `MoneyFormatter.` qualifier at each call site. Keeping a local wrapper that mimics the old object would only postpone the cleanup.

The arguments stay the same at every call site, so the output should not change. The fallback for a missing fixed fee, `"0 ${config.currency}"`, is built by hand and does not use the formatter, so it is not affected. `percentFee` does not use the formatter either. I should search the module for any other `MoneyFormatter` references I haven't covered. A test should check that, for a given currency and amount, the loaded state's balance, min and fixedFee strings, and the error argument for an amount below the minimum, match what the old formatter produced.